The gallery screen no longer builds against the shared helper classes the other gallery activities now use. It still calls helper methods under older names that no longer match: the parent-navigation helper, wallpaper chooser and fallback checks, activity launcher, column count, ad loading, image cache lookup and the device check that hides wallpaper actions. It also uses unclear short-named support-library calls for the permission check and the rationale dialog. This screen should use the same helper API as its sibling galleries and readable support-library calls, so it compiles and behaves the same as the others.

This gallery activity works against several shared helpers. A static navHelper is typed as AndromoActivity.NavHelper. The wallpaper path asks WallpaperHelper.prefersChooser() before API 9. When the chooser intent has no handler it calls hasFallback() and showFallback(). The content screen is opened through ActivityLauncher.start. ColumnCounter.getWindowColor seeds windowColor. Ads go through AdLoader.loadAd. Thumbnails come from imageLoader.loadDrawable. The static block switches off wallpaper when DeviceCheck.isAmazon() is true. The sibling galleries (46220, 46222, 46224) are moving to one vocabulary: AndromoActivity.ParentChecker, WallpaperHelper.useChooser, hasAlternative and openAlternative, ColumnCounter.getCount, AdLoader.load, getDrawable on the image cache, and DeviceCheck.isWallpaperDisabled. With the shared helpers renamed, this file's old calls no longer resolve, so it has to follow.

The permission branch is the other problem. The check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a and a chain of one-letter methods. Those names are unclear and do not match what the other galleries now use. I'm replacing them with ContextCompat.checkSelfPermission and AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. The old chain passed the same listener twice with no button labels. In the builder form each button needs a label, so I'm using android.R.string.ok and android.R.string.cancel. Both buttons still go to the same Gallery46218$1 listener, which decides what to do based on which button was pressed, as before. The message stays R.string.file_save_permission_request, and the request code stays 2.

I'm keeping this to a rename and not wrapping or abstracting anything further. The siblings already settled on these exact names, and matching them keeps every gallery readable the same way. I'm not touching control flow. The SDK 9 check, the order of chooser first and then the alternative, the direct-set fallback, the FLAG 67108864 on the content intent and the index_position extra all stay as they are.

A few spots need care. The comment above the static block mentions the device check by name, so it has to move to isWallpaperDisabled, or it will point at a method that no longer exists. The local there is still called isAmazon, which is now misleading. Renaming it is cosmetic, and wallpaperEnabled is still its negation. windowColor is now filled from ColumnCounter.getCount, which Gallery46220 also uses for its layout style. The -1 sentinel check stays. The field name suggests a colour, though, so its later uses probably deserve a look to confirm they treat it as a column count. The thumbnail tag handling around getDrawable is unchanged: the tag is set before the lookup and cleared on a cache hit.

Beyond this file, other galleries not yet updated, and anything else calling the old helper names, will also need updating. ThumbnailHolder reads these statics, according to the comment, and probably needs no change, since the field names stay the same.

For tests, the main one is that the activity compiles against the shared helpers. Behaviourally, I'd cover four things. With isWallpaperDisabled true, the wallpaper action should be hidden and sharing still offered. When permission is denied and a rationale is needed, the dialog should show the storage message with OK and Cancel, both routed to the listener. If no activity handles the chooser and hasAlternative is true, openAlternative should be called and nothing else. Finally, a photo tap should launch the content activity with the index_position extra.